The quote-raising screen works, but parts of its code are misleading to read. The spinner adapter for priorities has a name that says it holds assets. The date picker result is checked against a bare -1 instead of the named result-OK constant. The ContentValues used to insert a quote row is named as though it were JSON. Anyone maintaining this screen has to stop and puzzle over these things. The screen should read plainly, with names that match what they hold, and its behaviour should stay exactly the same: same spinner, same date handling, same row written.

Right now the priority spinner is filled by an ArrayAdapter called assets_adapter, built from valueData and set on spPriorities. Nothing about it concerns assets, so the name probably came from copied code. In onActivityResult, request code 13 compares resultCode to the literal -1, and a comment explains that this means RESULT_OK. The value is then copied into a temporary, getRetunvalue, and set on date_time1. The temporary holds DateTimePicker.date_time and is used once. In the save method, a ContentValues named quoteJson collects uid, tstamp, description, jidf, priority, date_due, sid and IsSynced, and is passed to insert into QuoteRaise. It is not JSON.

This is a readability pass, not a behaviour fix. I rename the adapter to priorities_adapter and the ContentValues to quoteValues. I compare against RESULT_OK, which the activity inherits. Since that constant is -1, the comparison does not change, and the comment no longer needs to explain the number. I drop the single-use temporary and pass DateTimePicker.date_time straight to setText. I keep the note that the value comes from the static field and not from the returned Intent, because that is still surprising. I also leave alone the comment that a hidden date row stores an empty date_due, which drops a date picked earlier. That is existing behaviour, and I am not reworking it here. Another option would be reading the date from the Intent extras, but that changes the data flow and depends on what DateTimePicker actually returns, so it is out of scope.

Edge cases are few. The database column names passed to put must stay byte-for-byte the same, since only the variable name changes. The visibility check on llDateTime and the empty-string fallback stay as they are. Because the adapter and values objects are local variables, no other class refers to them.

The same cleanup runs across sibling activities. There, temp-style names become descriptive ones. A magic Toast duration becomes the named constant. A misnamed hashing helper and an address formatter get honest names, and leftover Context shuffling goes. A test should pin down that confirming the date picker still fills date_time1 and a cancel leaves it unchanged. It should also check that saving writes one QuoteRaise row with the same columns and values as before, including an empty date_due when the date row is hidden.